The composable restart lambdas in package c0, B1_2 among them, are typed against opaque interfaces: Tn.p_2 for the two-argument lambda, Tn.l_2 for the click callback and m0.n_2 for the composer. That makes them hard to read and out of step with code already written against the standard Kotlin function types and Compose's Composer. They should use those standard types so they read and interoperate consistently.

B1_2 holds the captured styling values, a click callback in field y and an interaction source. It implements Tn.p_2. Its invoke casts the first argument to m0.n_2 as the composer, reads the second as a Number, computes flags with O1_2.d(7), and passes everything to F1_2.c. The behaviour is fine. The trouble is only the types. Tn.p_2, Tn.l_2 and m0.n_2 are unclear names that probably stand for the two-argument function, the one-argument function and the composer.

So I retype the class to implement Function2, change y and the onClick constructor parameter to Function1, and cast p0 to Composer. I add imports for those and leave the logic alone. I keep O1_2.d and the hard-coded 7 untouched here rather than switching to RecomposeScopeImplKt, and I keep l1.w0_2 and A0.k_2.a_2 as they are, so this stays a type-only change. Sibling classes such as C1_2 and the brirenia lambdas get the same treatment. Every caller that builds a B1_2 must then pass a Function1, and that still needs a look. A test should check that invoking B1_2 with a Composer still reaches F1_2.c with the same arguments and returns Unit.